Session and global config options are read and written by bare integer indices such as check(0) and set(0, false). Comments are needed to explain that option 0 means "enabled". This is fragile and hard to read. Callers should refer to each option by a readable name, so the code says what it tests and mistakes are harder to make.

In AppsTraceRepository, anySessionsEnabled tests session.getConfig().check(0), with a comment saying option 0 is the enabled flag. The timeout path disables an expired session with set(0, false) before recording CoreConstants.SESSION_DISABLE_TIMEOUT as the reason. The same magic 0 shows up in AppsTraceSession, the renderers and JarLoadingHelper. Zip uses 11 for the session debug flag and 0 on the global config, and the global 0 is the debug flag, not "enabled". The option indices differ between SessionConfig and GlobalConfig, so one bare number means different things in different places. That is the trap here.

I'll refer to options through named constants on the config classes, such as SessionConfig.ENABLED, and import SessionConfig where it is needed. The explanatory comments then go away. A rename that maps a constant to the wrong index changes behaviour silently, so ENABLED must keep the value 0, and the other constants must keep their old indices too. A test should pin that down, and it should check that anySessionsEnabled and the timeout disable still act on the enabled flag.